Several identifiers in CommonUtils are misspelled. The local variables defultRoot and currentHight make the code harder to read and to search. They should read as ordinary English words, and what the code does must not change. This is part of a wider cleanup of misspellings across the codebase.

In CommonUtils, the storage setup builds a path string from "data/data/", the package name and DIR_ROOT, and keeps it in a local named defultRoot. It then makes a File from that path and runs mkdirs if the directory does not exist. The screen-resolution helper parses the width and height out of the Point string and keeps the height in currentHight before returning "width/height". Both names are plain typos. Since they are locals, renaming them to defaultRoot and currentHeight touches only their own method bodies.

The constraint for this file and the related ones is that anything that persists or crosses process boundaries stays the same. Here that means the path string and the returned format. Elsewhere it means string values such as "right_buttom", "com.calberio.MY_DOWNLOAD_STRATING" and the "isFristRun" preference key, which stay as they are while only the Java names change. Renamed public methods like executeSingleTask and isFirstRunAPP need every caller updated, and a build confirms that. No behavioural test is needed beyond compiling.